Building a normalized view fails for some schemes. A column set to the inverse-exponential scheme never gets its average computed, and a column set to the mean-based square-root scheme cannot find its computed variance and average, so view construction stops instead of producing SQL. Complex (nested) attributes that use the variance-based schemes have the same lookup problem. The signed-ratio branch for a zero range and the handling of unrecognised schemes in complex attributes also produce bad SQL text. All of these schemes should produce a working view whose values match the column statistics.

The director works in two passes. First it builds a select list of aggregate expressions, one alias per statistic, and records each alias as a key in the stats map. Then it runs one query and fills the map from the result. The second pass builds the transform expressions by reading those statistics back out of the map. For scheme 6, the case comment says the average alias is unquoted and is not put into stats. The SQL_AVG expression is appended, but no key is registered, so the value is probably never copied into the map and the later read for that scheme finds nothing. I need to register alias_avg in stats alongside the select-list entry, the same way the other schemes register theirs, and I need to correct the comment.

Scheme 7 fails for a different reason. It reads stats with columnName29+"V" and columnName29+"A", bare strings, but the keys stored for variance and average are the quoted aliases. The lookup returns null, and minStat.doubleValue() throws. The fix is to build the key the same way it was stored, wrapped in double quotes. In the complex-attribute path, cases 7 and 9 read with txCol2Value29, which may already carry its own quotes. So I trim them with DM4JStringUtils.trimDoubleQuotes and then wrap once, which gives the same key whether the value was quoted or not. I could change how the keys are stored instead. But the other schemes probably already rely on the quoted form, so fixing the readers keeps the risk small.

In the query block, conn is reassigned from DM4JConnectionManager.getDbConnection() just before the statement is created. That opens a separate connection rather than using the one the director already holds. It could also leave a connection unclosed, or read through a session that does not match the caller's. I'll drop the reassignment and use the existing conn. Before I do, I still need to confirm that conn is reliably set at that point on every path into this method.

Two format strings need cleanup too. SIGNEDRATIO_ZERORANGE_WHEN ends in THEN {\"{2}\"}. To MessageFormat the outer brace starts another argument, so the pattern is malformed and cannot be applied. It should just be the quoted column. In the WHEN builder, the default case appends the bare quoted column name to tCond. That contradicts its own comment that unknown scheme types add no WHEN branch, and it would leave a stray identifier inside the CASE text. The default should do nothing but break.

For edge cases, the zero-variance guard in cases 7 and 9 only helps once minStat is non-null, so the key fix is what makes that guard reachable at all. A zero variance should still yield the constant arg2 rather than a division. Scheme 6 only needs the average, so it must not start registering a variance alias as well.

A test should build a small table and run the real generated statements end to end. It should set the inverse-exponential scheme, probably EXP2, on one column and the mean scheme with an argument of 4 on another. With values 1, 2 and 3 the average is 2 and the variance is 1. Then the row with value 3 should give e for the first column and SQRT(4/1)*(3-2) = 2 for the second. That checks both that the statistics reach the map and that they are read back under the right keys.